The library-probing code in CompContext stores the "/libEntrust.so" suffix in a local called librarySecondName. That name says nothing about which library it holds, unlike its neighbour libraryRSAName. Readers have to trace the string to learn what it is. The variable should be named for the Entrust library so the code explains itself.

Right now CompContext declares librarySecondName as "/libEntrust.so" next to libraryRSAName as "/libkmp.so". Inside the loop, when b_entLibExists is Boolean.FALSE, it appends librarySecondName to each directory taken from s_libDirs to form s_libDir, which it then checks for existence. "Second" only reflects declaration order, not meaning. The RSA one is named for its library, and this one is not, so the pair reads inconsistently. I'll rename it to libraryEntrustName. That matches the b_entLibExists flag it works with and mirrors libraryRSAName.

It's a local, so the only uses are inside this method. I need to update the one concatenation in the loop and should search the method for any other reference. The string value and the path it builds, including the doubled slash when a directory has a trailing slash, stay exactly the same. Behaviour doesn't change, so a compile plus any existing library-probe test is enough. A test could assert that the built path for "/opt/lib" is "/opt/lib/libEntrust.so". The related renames of parameters like sVarName and compInstallID elsewhere are the same kind of readability cleanup.